The Robolectric test suite sets up two kinds of fake backend in scattered places. One is a server that accepts requests and never answers. The other answers every call with HTTP 500. Several test classes copy the silent-socket setup inline. Other tests borrow the failing server through a static import from LaunchTest. These helpers should live in one shared spot so every test that extends the common base can use them without copying code or depending on another test class.

Today there are three versions of the silent-server idea. ApplicantJobsTest has a private silentServer() that opens a loopback ServerSocket on a free port and points the smartcareer.server property at it. CompanyPostJobsTest and CompanyCvsTest repeat that work inline, each building the URL by hand. The HTTP 500 helper, failingServer(), is a public static on LaunchTest, and two other tests reach it through a static import. That makes one test class a library for the others. The natural home for both helpers is the abstract AppRun base, which these tests already extend. Protected static methods there are visible to every subclass without imports.

I'll move both helpers into AppRun with the same behaviour and bring in the imports they need there. Then I'll delete the copies and the static imports. CompanyPostJobsTest still needs the URL it used to build, so it will read it back from the system property after calling silentServer(). The helpers do no cleanup, so a test that needs a clean state afterwards still has to handle that itself; the try-with-resources blocks close the socket. Nothing new needs testing beyond the existing tests compiling and behaving the same.